Paging is broken in two API calls. The hot search name list and the user's works list ignore the page requested, so paging through a user's works keeps returning the first page. Both calls should send the page number the server expects, so later pages return the works that follow the first page.

In ApiInterface, discoverHotSearchName hardcodes its query as "pagesize=1&pagesize=100". That sends pagesize twice and never sends page, so the server probably sees one of the two pagesize values and falls back to its default page. mineVideo posts the page number under the form field "pate" instead of "page". So whatever page a caller passes is dropped, and the server probably always serves the first page. Both look like typos of the real key. The fix is to rename them to "page": the query becomes page=1&pagesize=100, which keeps the 100-item requirement noted in the comment, and the mineVideo field becomes @Field("page"). The signatures stay the same, so callers don't change.

The hot-name fix is only a query string, but mineVideo's paging is worth pinning with a test against the live API. The test fetches user "2"'s works with page 1 and size 10, then fetches page 2 with size 5, and asserts the second list equals the first list with its first five ids dropped. That fails while the page is ignored. Other "page" fields in this interface could have the same typo and should get a look.